Several list adapters and helpers resolve colour resources through a project-local wrapper named ContextColors, or through unclear helpers such as e0.a_2.b, instead of the standard AndroidX call. We want every colour lookup to use the standard AndroidX ContextCompat. That makes the code consistent and easier to read, and removes reliance on those odd wrappers.

In StudentListAdapter the row background alternates by holder.h() % 2. Odd positions get R.color.dimCardBgColor and even positions get R.color.white, and both are resolved through ContextColors.getColor with the row layout's context. Other adapters such as GpaMarksAdapter, MarkEntryAdapter2, FeeDuesAdapter and IncomeExpenditureAdapter call e0.a_2.b, and TextColorHelper also uses ContextColors. They all resolve a colour resource id against a context, which is what androidx.core.content.ContextCompat.getColor does. I'm swapping the import and the calls so that the colours and the striping logic stay exactly as they are.

I'll use the plain ContextCompat import wherever a file already imports the helper. Files that call e0.a_2.b by its full name get the fully qualified ContextCompat. After the swap, the old ContextColors and e0 helpers may have no callers left, so whether they can go still needs a look across the project. A test should check that the odd and even rows still get the same colours as before.